The magazine detail screen still depends on the old shared helpers for accounts and data, the loading dialog, device ID, preferences, toasts and paths, logging, and image loading. It also uses the old method names on the book item row's download and read controls. The sibling screens (the magazine home, category and culture list pages) are being moved to the new set of helpers, and this screen needs the same move so the project builds against one set. Users should see no change: night background, recommend guide, favorite toasts, download and read button states, and the download guards should all behave as before.

Right now this fragment wires itself to `AccountManager` from `common.service`, `DataLoader`, `DeviceHelper`, `ThemeUtil`, `ToastUtil`, `Logger` and `ImageLoader` from `image.load.core`. It drives the book rows through `getDownloadButton()`, `getReadButton()` and `showDownloadButton()`. The neighbouring fragments are moving to `DataRepository` in `common.account`, `LoadingDialog`, `AppPrefs`, `AppUtils`, `LogUtil` and `ImageLoaderFacade`. If this screen stays on the old names, the project ends up split across two helper layers, or it stops compiling once the old ones are gone. The need is consistency, not a behaviour fix.

I'll do a straight mapping and keep the logic as it is. Preference reads move to `AppPrefs`: user ID, user key, the recommend-guide getter and setter, and the night check. Theme colour, toasts and the tuwen/yuanban path builders move to `AppUtils`. The device ID check moves to `DeviceUtil`. Cover and background loading, plus the download gate, move to `ImageLoaderFacade`. The field types for `dbHelper` and `dataLoader` change to the new classes, and the constructors and `getInstance` calls change with them. The debug logging in `onHiddenChanged`, `onPause` and `onResume` switches to `LogUtil`, and the messages stay word for word. I'm not reworking anything like the provisional-visibility pass or the guide-flag ordering. Those comments describe current behaviour, and mixing a refactor into a rename would make the rename harder to verify.

Some mappings are not one-to-one by name, so they need a closer look before I trust them. `ThemeUtil.isNightMode` becomes `AppPrefs.isReadModel`. The culture list fragment already makes that swap, but I should confirm it reads the same preference, since it decides the night background on the content layout. `ImageLoader.canDownload` becomes `ImageLoaderFacade.canLoadImages`, and it guards both `download` and `fetchAndDownload`. If it really checks "may images load" rather than "may files download", the `showDownloadTip` path could trigger under different network conditions. I'll read its body. `showToastById` becomes `showToastByResId`, which looks like a pure rename.

On the row widget, `reset()` on the download control becomes `refreshColors()`. If `reset()` also cleared state or progress, that clearing would be lost at init. It's probably harmless, because `refreshDownloadButtons` sets the state on both rows when there is book info, but I'll check. `setProgress(isTuwen, percent)` on the read control becomes `showProgress`, and `showDownloadButton` becomes `showDownloadView`. The state mapping itself is untouched. A missing book, or state -1, shows the download view at state -1 and 0 percent. A finished download shows the read view with the stored tuwen or yuanban progress. Anything else shows the download view with the percent computed from the file on disk. Because the path helpers move too, I need `AppUtils.getTuwenPath` and `getYuanbanPath` to return exactly the old paths. If they don't, partial downloads would look like 0 percent, and new tasks would write somewhere new.

`FavoriteView` and `RequestHelper` take `dbHelper`, so their constructors have to accept `DataRepository`. The other fragments are changing to match. `BookItemRelativeLayout` and the download and read views must expose the new method names. The remaining helper classes must provide every static method I call here.

For checks, the build is the first gate. After that I'd pin down four things. The night and day background on the content layout. The recommend guide showing once, with its flag cleared before the 300 ms post. The favorite add and cancel toasts matching type 0 versus other values. The three download-row states giving the same percentages for partially downloaded files. I'd also check that the missing device ID toast and the download tip still block the download in both entry points.